In the shop info screen, the uCrop gesture setup passes the bare numbers 1, 2, 3. Nobody reading it can tell which gestures each tab allows. It should name the library's gesture constants so the intent is plain and stays right if the values change.

ShopInfoActivity builds a UCrop.Options in its crop setup and calls setAllowedGestures(1, 2, 3) before setting the toolbar and status bar colours and the maximum scale multiplier. uCrop reads those three arguments as the gesture modes for its three tabs. The bare numbers only line up with the library's mode values by coincidence of knowledge. They say nothing about intent, and they would quietly break if uCrop ever renumbered its modes. The library already publishes these values as static constants on UCropActivity, so the clearest fix is to pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL and add the import. I'd rather do that than define local constants or add a comment.

The same literal call appears in the other activities that set up uCrop, including EditUserinfoActivity, so I'll switch those to the constants too and keep everything consistent. Behaviour should not change as long as SCALE, ROTATE and ALL equal 1, 2 and 3 in the uCrop version we depend on. I still need to check that against the library source, since a mismatch would change which gestures each tab allows. There is no logic here worth a unit test. A manual check that each crop tab still allows the same gestures as before is enough.